Switching the app theme in Settings recreates the main screen, and the recreated screen does not reuse the sections its fragment manager brought back. Tests also leave earlier tests' activities alive, so a theme change can recreate a stale screen. The recreated screen should work properly and tests should stay isolated.

Today DrawerActivityTest keeps its own private `shown()` helper, which lists the tags of unhidden fragments in `container_root`. SettingsTest needs the same helper to check what the recreated screen shows after a theme change, so I am moving `shown()` into `MainScreen` as a public extension and importing it in both tests. The theme test should then pin the behaviour down: after the switch to night mode, `shown()` reads "Vocabulary", and picking `nav_more` brings it back to "Settings".

AppCompat keeps every live activity in a static list and recreates all of them on a night-mode change. Screens started by earlier tests are never destroyed, so they would be recreated too. `MainScreen` will record each controller that `start` creates and offer a way to close them. Every tearDown, this one included, must do that before `AppTestSupport.tearDown()`. In DrawerActivity, a recreated instance must look up each section by its tab title and only keep the newly built one when none was restored. SettingsTest probably needs StandInServer started in setUp, because the recreation may reach the network.